Opening the app icon selection sheet in settings crashes the app. Its top bar, its snackbar host, the content of each snackbar message, and the preview's scale effect on an icon change all throw UnsupportedOperationException. The sheet should open normally, with a back arrow that dismisses it and the app icon title beside it. Snackbar messages should appear as standard material3 snackbars showing their text, and the icon preview should give a small pop back to full size whenever the chosen icon changes. Right now users cannot choose an app icon at all.

Four pieces of the icon sheet in WeatherUiComponents fail as soon as they run. DismissAction (kind 1) and HeaderContent (kind 0) are the sheet's top-bar slot and snackbar slot. PlaceholderContentLambda renders one snackbar message. The t() step of AnimateColorLambda kind 9 drives the preview's scale. Each one throws UnsupportedOperationException. Their constructors also accept onDismiss, the SnackbarState and the cw6 snackbar data and then throw them away, so nothing could be drawn from them anyway. The first fix is to keep those arguments in final fields.

For the bodies, I don't want to hand-write Compose in Java against Composer, with its group keys and changed-flags. I'd rather put small Kotlin functions in one file named with @file:JvmName("IconSheetParts"). The Java side then only forwards: IconSheetParts.IconSheetTopBar(onDismiss, composer, 0), IconSheetSnackbarHost(snackbarHostState, composer, 0), and SnackbarMessage with the text from snackbarData.data.getVisuals().getMessage(). Each returns Unit.INSTANCE. The top bar is a Row holding an IconButton with the back drawable and the cd_back description, followed by the title in titleLarge. The host wraps state.host in material3's SnackbarHost and shows each message as a plain Snackbar, which is probably the same choice the inline sheet's on8.p slot makes. onDismiss may be null, so the click calls it with ?.invoke.

The scale effect is a suspend function: snapTo(0.9f), then animateTo(1.0f, spec). Calling it from Java means t() has to act as a small state machine. It first calls to5.y(result), which probably rethrows a failed result. On label 0 it sets label to 1 before calling popIconScale(iconScale, spec, this), and returns COROUTINE_SUSPENDED unchanged if it gets that back. Otherwise, and on resumption, it returns hq7.a, which is probably the Unit singleton. Setting the label first matters: when the coroutine resumes, t() must not start the animation a second time. Because create() makes a new lambda each time, a fresh label per run is fine.

Elsewhere in settings, the row built from PageContent probably needs wrapping in ColumnItem like its neighbouring nav row. That needs a look alongside this fix. Tests should check four things. Opening the sheet no longer throws. The back arrow calls onDismiss, and a null callback is tolerated. A posted snackbar shows its message text. After an icon change, the scale goes to 0.9 and settles at 1.0, and resuming the coroutine returns without animating again.